While a recording runs and the engine has auto-paused (for example, the rider has stopped), the record widget shows only the sport label, the same as during active recording. It should show that recording is auto-paused, as it already does for a manual pause, so the widget's state matches what is happening.

Right now, in the recording branch of the widget's `Content`, the suffix comes only from `state == RecordingEngine.State.PAUSED`. Otherwise it is empty. Auto-pause evidently does not move the engine into `State.PAUSED`; it is a separate flag that `RecordingEngine.autoPaused` exposes. So an auto-paused recording looks exactly like one that is running. The fix is to build the suffix as a chain: a manual pause uses `rec_suffix_pause`, then `autoPaused.value` uses a new `rec_suffix_autopause`, and everything else gets the empty string.

Manual pause comes first so that a user's explicit pause is never labelled auto-pause, even if the flag happens to be stale. I need to add the new string resource in every locale. I also need to check that the widget actually refreshes when `autoPaused` flips. The service refreshes it every few seconds, which is probably enough. A test should check the three cases, including that paused still wins when both conditions are true.